Comments across the app call the stored auth value "token2", but the code reads it as `AppSettings.getInstance().token` / `getToken()`. That mismatch sends readers looking for a field or setting that the code never touches. The comments should name the value the code actually reads.

In this activity, two comments mention "token2". One sits above the WhatsUp-plan check that skips validation silently when `AppSettings.getInstance().token` is empty. The other is the KDoc on `showFailureDialog`, which says that dialog path is used when the plan is not WhatsUp or token2 is empty. The check itself calls `StringUtils.isEmpty(AppSettings.getInstance().token)`, so "token2" matches nothing a reader can look up. The behaviour is fine; only the wording is stale.

I'll replace "token2" with "the token" and leave the logic as it is. I'd rather not quote the Kotlin property name in prose, because the Java callers use `getToken()`. The same wording shows up in BigDataSender, AddonMainActivity, UserInfoStore, OfferSharingPackageActivity, the Firebase messaging service and EventTracker, so those comments get the same fix. A project-wide search for "token2" should come back empty afterwards. Since only comments change, no test is needed beyond a clean build.